SongInPlaylistDao is cluttered with casts to SongInPlaylist that do nothing, since the class already extends OrderedItemDao<SongInPlaylist> and its parameters are typed that way. The casts make simple lookups hard to read. Remove the noise without changing behaviour.

In SongInPlaylistDao, the loop that collects stored rows for removal and the isStored override both cast item to SongInPlaylist before reading playlistId and mediaId. In the loop, the result of findByPlaylistAndMedia is also cast to SongInPlaylist. isStored already takes a final SongInPlaylist item, and the class is typed on SongInPlaylist, so these casts look redundant. They are probably left over from an older untyped signature. I plan to drop the casts and read item.playlistId and item.mediaId directly. The cast on the lookup result is safe to drop only if findByPlaylistAndMedia is declared to return SongInPlaylist, and I still need to check that.

Behaviour stays the same. The stored row, not the passed one, is still what goes to removeAll. Items with no stored match are still skipped, and an empty input still leads to removeAll with an empty list. The sibling PlaylistDao is getting matching tidying, with parameter names changed to id and items. The existing tests for remove and isStored should keep passing unchanged, and that plus a clean compile is the check.